The community single-action Epoxy model calls and overrides its base-class methods under short, opaque names such as E, Z, y, z, d0, i, u, a0, S, L, M and Y. Those names probably do not match the EpoxyModel API the project builds against, which uses names like getDefaultLayout, unbind, addTo and id. If so, the overrides either fail to compile or are never invoked. The model should plug into Epoxy's real lifecycle, so that layout, holder creation, bind and unbind hooks, mutation checks, ids and span sizes behave as Epoxy expects. The sibling community and empty-category models need the same treatment.

Right now CommunitySingleActionModel returns R.layout.epoxy_community_single_action from E(), creates an ActionHolder in d0, routes Z to unbindHolder, and routes i and u to handleBind and handleUnbind. handleBind calls the OnModelBoundListener through a(...) and then a0 with the "changed during the bind call" message. The builder-style setters call S() before they write, and the id, summary and span-size overrides go through L, M and Y. Every contract with the Epoxy base class depends on those letter names. Against the descriptive EpoxyModel and EpoxyController API they are probably plain new methods, not overrides. In that case the @Override annotations break the build, or, without them, Epoxy would never call our layout, holder, bind or validation logic.

The fix is to rename each hook to the name Epoxy actually declares: getDefaultLayout, createNewHolder, unbind, addTo with addWithDebugValidation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, onModelBound, id and spanSizeOverride. I keep every method body as it is. That includes the order in handleBind, where the listener fires before validation so a listener that mutates the model gets the during-bind message, and the message strings themselves. I considered adding adapter methods that forward the old names to the new ones, but that leaves two parallel surfaces and changes nothing about dispatch. A straight rename is cleaner.

There are some details to watch. summary(CharSequence) must go to the CharSequence overload of id, not the long one, so overload resolution has to pick the right one. The project's own helpers, handleBind, handleUnbind, withBoundListener and the with* setters, keep their names so callers still compile. The same renames belong in CommunitySingleImageModel, EmptyCategoryModel and CommunityWidgetEpoxyModel. Any other generated model in the project probably needs them too and is worth checking. In CommunityWidgetEpoxyModel the renamed handlePostBind(Object) override sits beside a typed handlePostBind(CommunityWidgetHolder, int), so I need to confirm the cast picks the typed overload and does not recurse.

A test should confirm that getDefaultLayout returns the action layout and that createNewHolder gives an ActionHolder. It should check that handlePostBind calls the bound listener with the model, holder and position, and that mutating the model inside the listener is reported with the during-bind message. Calling a with* setter after the model is added to a controller should trip onMutation. Finally, id, summary and spanSizeOverride should each return the same instance.